The ad helper's preload and cache-check methods have misleading names. A reward-video preload is called requestBanner and a full-screen-video preload is called showFloat, so callers such as the font-confirm dialog read as if they display ads. The names should say what each call actually preloads or checks.

In SetFontConfirmDialog, before the countdown begins, the code warms up the ad for the current mode. When getAdMode is 4 it calls NotifyHelper.requestBanner with "magnify_ad_inspirit". Otherwise it calls NotifyHelper.showFloat with "magnify_ad_quanping". Inside NotifyHelper, requestBanner only calls cache.preloadRewardVideoAd, and showFloat only calls cache.preloadFullScreenVideoAd. Nothing is shown, and no banner is involved. The names hide the fact that this code only preloads the ads that onPositive uses later.

I am renaming the helpers after the AdCacheManager methods they wrap, for example preloadRewardVideoAd and isRewardVideoAdCached. I am not adding new wrappers next to the old names. Keeping two names for the same behaviour would keep the confusion alive. Because the old names go away, every caller has to move with them: this dialog, AdLoaderImpl's switch statements and cacheMixVideo, NewcomerRewardActivity, and probably other callers as well. A build that still finds the old names fails to compile, so a missed caller will show up. Behaviour should not change. A test should confirm that mode 4 preloads a reward video and that any other mode preloads a full-screen video, each with the same ad codes as before.